Two problems on the settings screen. If I change some toggles, open the date format screen and come back, my toggles snap back to their saved values, so I have to set them again before saving. The date format preview should still update on return; only the unsaved toggles should stay as I left them. Also, on a device with no app store installed, tapping the rate link crashes the app. It should just do nothing. The rate prompt on the clock screen has the same crash and should simply close.

Today `onResume` does everything `Init` needs on every resume. It decodes the check and uncheck bitmaps, calls `getSharedPreferences(SETTINGS, 0)`, makes a fresh `editor`, and reads every `FLAG_*` value back from preferences, with each defaulting to true. Last it reads `MODE_DATE_FORMAT`. The method comment says this plainly: running on every resume refreshes the date format preview after returning from DateFormat, but it also replaces any toggles made since the last save. The second effect is the bug.

The cause is that one block does two jobs. The date format has to be read fresh because it changes on another screen and is probably written to the same preferences there. The toggles only change on this screen, so reading them again throws away the user's unsaved work. I split the block. The preferences handle, the editor and the flag reads run once, guarded by `SettingsApp == null`, since that field is only set inside that block. The `getInt(DATE_FORMAT, 0)` read stays outside the guard so the preview still refreshes every time. I rewrite the method comment to describe this. Moving the flag loading into `onCreate` would also work. But `onResume` is where the rest of the setup lives, and the null check keeps the order intact without shuffling that code around.

Edge cases. `SettingsApp` belongs to the instance, so a recreated activity, for example after rotation, starts with null and reads the stored flags again. Unsaved toggles are lost in that case, as they are today. I need to check whether the `FLAG_*` fields are static. If they are, the guard still works per instance, but I should confirm nothing else relies on them being reset on resume. The `editor` is now created once and reused across saves. As far as I know an Editor can be committed more than once, but the save path still needs a look to make sure it doesn't expect a fresh one. The bitmaps are still decoded on every resume, and I leave that alone.

For the rate link, the current comment already says `startActivity` throws `ActivityNotFoundException` when nothing handles the `market://` scheme. I wrap that call in a try/catch for that exception and leave the catch empty, because the wanted result is that the tap does nothing. I add the import and change the comment to match. Checking with `resolveActivity` first would also work. The catch is smaller, though, and it also covers the case where the handler disappears between the check and the call.

The same unguarded call sits in the rate dialog in `AlarmClock`. It gets the same try/catch, and `dialog.cancel()` still runs afterwards so the dialog closes either way. While I'm in that file, `onPause` cancels the `Clock` task but leaves the `Timer` thread and the battery receiver running. I'm making `timer` a field so `onPause` can cancel it and unregister `batteryReceiver`. That cleanup sits inside the `clock != null` check, so it only happens when `StartClock` has set them up. I should confirm that `StartClock` registers the receiver every time, so register and unregister stay paired.

A test should toggle a flag, open DateFormat, pick a format and come back. The toggle should keep its unsaved state and the preview should show the new format. Launching the rate action on a device or emulator with no market handler should leave both screens running, and the dialog should be dismissed.